The font preview screen still saves and restores its chosen size index through preference helper calls that don't match the `getPreference` style the rest of the app uses. The selected font size should still be saved and then restored the next time the screen opens.

Right now `initViews` reads "currentIndex" with `SharedPrefsUtil.get(key, 1)`, turns the result into a string and parses it to an int. It then sets `fontScale` to 1 + index × 0.1, so the default index 1 gives 1.1. `bindListeners` writes the slider's current index back with `putInt` under the same key. Other activities already read preferences through `getPreference(key, default).toString()`. So this screen is probably the one still calling helper names that no longer fit the utility's API. I'll switch the read to `getPreference` and the write to `putPreference`, and keep the key, the default and the parse the same.

I'm moving both calls together, not just the read. Changing only one would risk the writer storing a type that the reader's default doesn't expect. With an int default, the `toString` and `parseInt` round trip should still give the same index. Any remaining calls to the old helper names elsewhere in the project still need a look.

A test should pin two things:
- With nothing stored, the screen opens at index 1 with scale 1.1.
- After saving a slider index and reopening, the same index and scale come back.